The system settings page's form object offers nothing for filling the configuration database policy dropdown, and it has no lists of SSH ciphers, MACs and key exchange algorithms to choose from. The page therefore cannot present these choices. The form needs to expose them so the system settings page renders and saves correctly.

SystemForm has a getter and setter for the configuration database policy value, and it has getEnabledCiphers for what is currently selected. It has no way to give the view the full set of options. The page probably needs a list of database policies as label/value pairs for the dropdown, and the complete lists of SSH algorithm values for the checkbox groups. I'm adding read-only getters to the form. The database policy getter takes the policies from DatabaseManager.getInstance().getDatabasePolicies() and passes them through WebUtils.getDropdown, which gives a List of Pair<String, String>, the same shape other dropdowns probably use. The SSH getters return SshCipher.values(), SshHmac.values() and SshKeyExchanges.values().

I'm choosing getters on the form over request attributes set in the action. That way every action that forwards to the page gets the options, including the error path after a refused save. The lookup is live, so a newly created policy shows up without any caching. An integration test should load showSystem.do and check that the page renders. It should also check that a save with a non-numeric webAdminPort re-shows the form and leaves the stored port unchanged.